Content playback actions (play, pause, seek) cannot be requested directly through the content action handler today. A content seek should also report the new content position together with its absolute position in the stream. The test that builds `PlayerHandlerManager` by hand must still compile and run once the handler's dependencies change.

`ContentActionHandler` now needs an `AbsolutePositionHandler`. Its `seek` has to give `playbackActionHandler.seek` two things: the new position wrapped as `NewContentPlaybackPositionInMillis`, and an absolute position built from that same position. `AbsolutePositionHandler` already knows how to work that out from the `UVPAPIWrapper`. I am adding it as a constructor parameter, so every place that builds `ContentActionHandler` manually breaks. That includes `PlayerHandlerManagerTest`, which builds the whole handler graph inline and currently creates `AbsolutePositionHandler(wrapper)` only as the last argument to `PlayerHandlerManager`.

In the test I could simply create a second `AbsolutePositionHandler(wrapper)` for the content handler. I prefer to create it once, keep it in a local `absolutePositionHandler`, and pass that one object to both `ContentActionHandler` and `PlayerHandlerManager`. That avoids two separate handlers in the test.

The test's Comscore report expectations should not need to change. It is worth running to confirm that the existing reports still come out the same with the new wiring.